The home action screen's binding picks its tip icons by raw numeric resource IDs instead of by resource name. Those numbers belong to one particular build of the resources. As soon as a drawable is added, removed or renamed, the IDs can shift, and the screen quietly shows the wrong icon or fails to find one. The same problem exists in other bindings, such as the avatar placeholder on the mine screen and the VIP item background. Each tip view should keep showing exactly the icon it shows today, for each index, however the resource set changes later.

Today `FragmentHomeAction1BindingImpl` loads the drawables for `mboundView6`, `mboundView7`, `mboundView8` and `mboundView10` with `AppCompatResources.getDrawable`, passing integer literals such as 2131231617 and 2131231618. The choice between the two literals depends on `isIndexTwo`. After that, an `isIndexOne` block reassigns the same locals with single literals. The comment there notes that for index one those are the values that reach the views. The literals run from 2131231613 to 2131231624, twelve consecutive IDs, one pair per view plus the index-one variants.

Resource IDs are assigned by the resource compiler each time the app is built. They are not stable across changes to the drawable set. Any new or deleted drawable that sorts before these can shift every number, and the binding would then point at some unrelated image. Nothing in the code would look wrong. The fix is to refer to each drawable through `R.drawable` by name, so the compiler resolves the right ID every time. A wrong name then becomes a build error, not a wrong picture at runtime.

The consecutive IDs line up with the tip icons in order: ic_action1_tip_1 through ic_action1_tip_12. So 2131231613 is tip_1, 2131231617 and 2131231618 are tip_5 and tip_6, and 2131231624 is tip_12. I need to keep each mapping exact, including which branch of `isIndexTwo` gets which icon. The `isIndexOne` overrides must also keep their current targets: tip_10 for view 8, tip_1 for view 6, tip_7 for view 7 and tip_2 for view 10. I am deliberately not restructuring the duplicated assignment logic, the dirty-flag checks or the text strings. The goal is only to stop depending on build-specific numbers, and the rest of the behaviour should stay as it is.

These names only compile if the app's `R` class is visible in this file. `ItemVipBindingImpl` needs an explicit import of `com.gallenia.socialanxietyorunwesc.R`, so this file's imports still need a look, and probably need the same import. The same replacement goes in the other bindings. In `FragmentMineBindingImpl` the avatar placeholder becomes `R.drawable.ic_mine_avatar_default`. In `ItemVipBindingImpl` the selected and normal backgrounds become `bg_item_vip_selected` and `bg_item_vip_normal`. I should also search for any other remaining ten-digit literals passed to `getDrawable`.

A test should pin down, for index one, index two and any other index, which drawable resource each of the four tip views ends up with. It should also cover the case where `isIndexOne` overrides the values from the `isIndexTwo` branch. Comparing the resolved resource names, not the numbers, keeps the test meaningful after the resource set changes. A build that succeeds is itself part of the check, because it proves every referenced drawable exists under that name.